CombatShip's field names are misleading. The array of module slot positions is called engineNodes. The shield spec and shield value are labelled as engine and fuel. Several timers and flags have names unrelated to their job. The result is confusing and invites misuse, so the names should be made to match what the fields actually hold.

In Missile, the slowdown check walks _ship.engineNodes by index and calls getSubsystem on each index, comparing the subsystem's index to 2 to cut speed. So the array is really the per-slot module positions. GameRenderer treats it the same way when it draws and picks module slots (selectedIndex 4). It also draws shield textures from what getEngine() returns. The names hide all of this. I am renaming the field in CombatShip to moduleNodes instead of only adding a comment, because every caller reads the field directly. A comment would not help where the field is used.

Other renames ride along in CombatShip: pendingCount2 becomes drainFlashTime, fuel becomes shield, getEngine becomes getShield, and so on. Every reference has to move with them, including Missile's loop bound, the null check, and the HUD. Behaviour must stay identical, including iteration bounds and null handling. A test should show that the missile's speed reduction and slot picking work as before.